The games list fragment no longer builds against the shared list fragment base classes, which now expose the adapter and the current lesson link differently. It needs to compile again while keeping category switching and opening lesson details working as before.

Today `onItemClick` in the games list reads the adapter through an `adapter` property and moves between categories with `setLessonLink`/`getLessonLink`. The base classes probably now offer the adapter only through `getAdapter()` and the link as a `lessonLink` property, so these calls fail. The sibling fragments (level, grid, mixer, grammar) are moving to `getAdapter()` in the same way, so I follow that pattern rather than adding local shims.

The behaviour stays the same. When `position` is `itemCount - 1` or `itemCount - 2`, the link becomes the clicked item's link, or stays the same if that link is null. `selectedCategory` is set from `findCategoryByUrl(lessonLink)` only after that assignment, then `loadLessons()` runs. Any other position logs the item and opens the detail screen. A test should cover those two tail positions, the null-link case and a normal position.